When saving an edited PDF in the reader fails, the user should see the "failed" message. The original file must stay byte-for-byte as it was, not be left truncated or half-written. Today a failed in-place save is not covered by any test, so a regression could go unnoticed and damage a user's file.

The reader's edit mode lets a user draw ink strokes and then save them back into the same PDF. The document's in-place save writes to a temporary file beside the original, at the original path plus ".tmp", and only then replaces the original. What I want to pin down is the failure path. If that temporary write cannot happen, the user gets the "failed" toast and the original bytes are untouched. I still need to confirm in the save code that the original is never opened for writing before the temporary file succeeds.

To force a failure without mocking, I create a directory at the ".tmp" path so the temporary write breaks. The test opens a one-page PDF and enters ink mode. It draws a stroke with the existing drawStroke helper, which waits for the annotation to land. It then taps the save button, the fourth child of editToolBar. It waits for a toast, asserts the toast text equals R.string.failed, and asserts the file's bytes match the ones read before editing. Reading the bytes before opening the reader matters, so the comparison is against the true original.